When the place lookup for photos fails, the photo-finding screen shows nothing. This happens with no network, an error response, or a body that is not JSON. The photos should still show up, filed under the fallback place "其他", as they already are when the lookup returns a non-zero code. The grid should also fill in again after the screen is rotated or recreated, not come back empty.

Right now the three onFailure overrides on the location request only call super. No failure path puts any photo into a collection, and none calls initGridLayout, so the grid stays empty. The non-zero code branch already has the fallback I want: mark each photo in hasLocal as "其他", add every entry of lpmLists to its collection, then build the grid. I'll put that same work in the JSONObject onFailure. The String and JSONArray overloads will forward to it with a null object, so all failure kinds share one path and I keep one copy of the fallback, not three.

Rotation is the second half. On recreate the loader hands back the same cursor. The previous pass of the while (data.moveToNext()) loop left that cursor at its end, so the loop reads zero rows and lpmLists comes out empty. Resetting with moveToPosition(-1) before the loop makes every delivery read from the start. The test should point the API at an address that answers 404 and check that the first title reads "其他". It should then recreate the activity and wait for the grid to get its children back. The grid adapter's scroll-index fixes go alongside this and need their own scroll test.